The menu's "online visibility" action does nothing: openOnlineVisibility in MenuActionHandler has its whole body commented out, so tapping it opens no screen. Players need it to open the online visibility screen, where they choose who can see them online, and the chosen setting should reach the server.

Right now openOnlineVisibility is just a comment. It was meant to pick between SocialWebView.openOnlineVisibility and OnlineVisibilityLauncher.open based on SocialFeatures.isWebViewEnabled, and all of it was parked behind the menu4 note. The social module now has an OnlineVisibilityLauncher that starts OnlineVisibilityActivity. So I can import it and call OnlineVisibilityLauncher.open(activity) directly. The web view branch stays commented out. No isWebViewEnabled switch exists in the SDK config to branch on, and guessing its value would be worse than always taking the native screen. I'll rewrite the menu4 comment to say the remaining wait is only on that switch. The SocialFeatures and SocialWebView imports stay commented.

The menu handler itself gains no new branching, so the edge to watch is the screen, not the menu call. A test should open the launcher and check that the "Only friends" and "Only you" options render. It should then tap the second option and confirm the backend records "YOU" for the current account via SocialHandlers.visibility.